The copyright class used by the map fragment is named as a text callback, but it acts as an RxJava consumer subscribed to a Flowable. The misleading name confuses readers of the subscription code. It should carry a name that matches its actual role.

In RenmeLorFragment, when the presenter's subscription is null or disposed, I build a Flowable from publishSubject observed on the Android main thread. I then create a CopyrightTextCallback around the presenter and wire it up with FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe handler. The object is used as the consumer of emitted values, not as a generic text callback, so the type name misleads anyone reading this subscription path.

I am only renaming it. The class in the copyright package becomes CopyrightConsumer, and here I update the import and the local declaration. The constructor still takes the presenter, and the subscription logic around it stays the same. Other code that references the old name probably needs the same update, so I should search the project for remaining uses. Behaviour does not change, so it is enough that existing tests and the build pass.